The connectivity checks in ActivityAccountDetailsOption, ActivitySimpleTie and ActivityLogin look up networks with bare numbers 0 and 1. A comment has to explain that these mean mobile and wifi. The checks should say which network they test on their own, so readers can verify them without trusting the comment.

In ActivityAccountDetailsOption, the connectivity check gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Either network in the CONNECTED state sets connected to true, and each call is null-checked first. Only the comment above the check says that 0 is mobile and 1 is wifi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which have exactly those values, so the behaviour stays the same. The comment then adds nothing, so it goes.

The same pattern shows up in ActivitySimpleTie, which has two checks, and in ActivityLogin. I'll change those too so the codebase stays consistent. Those files also pass a bare 1 to AnServerData. That's probably Request.Method.POST and should be spelled out in the same pass, and the SDK_INT 21 check can become Build.VERSION_CODES.LOLLIPOP. I'll leave the getNetworkInfo(int) API and the null checks as they are, since this change is only about readability. A test should pin that mobile-only, wifi-only, and neither-connected states still produce the same connected result.